The Room DAO for the homeLog table refers to Room and SQLite support types through short package aliases like l4, n4 and p4. It also calls statement and cursor methods by unclear short names such as y0, o, b and e. The code cannot be read or checked against the public Room API, and it probably won't compile against the real androidx libraries. The DAO should use the standard androidx.room and androidx.sqlite types and their documented method names, as the other DAOs in the project are being changed to do. Behaviour must not change.

Today HomeLogDao_Impl imports EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomSQLiteQuery and SharedSQLiteStatement from a package called l4. It takes CursorUtil and DBUtil from n4 and SupportSQLiteStatement from p4. The class names already match Room's, but the packages don't. The method calls are opaque. In the adapters' bind methods, stmt.y0 binds the taps and impressions counts. The deleteAll path calls _stmt.o() inside a transaction. The query callable resolves column indices with CursorUtil.b, and finalize hands the pooled query back with _statement.e(). Each of these lines up one-to-one with a public Room method, given its context and its comments.

So the fix is a straight mapping to the real API. The imports move to androidx.room, androidx.room.util and androidx.sqlite.db.SupportSQLiteStatement. y0 becomes bindLong, because taps and impressions are numeric columns bound at positions 2 and 3 after the name string. o becomes executeUpdateDelete, which is what a shared DELETE statement runs. b becomes getColumnIndexOrThrow for the name, taps and impressions columns. e becomes release, which the comment on finalize already describes. I'm keeping every other part of the class as it is. That includes the IGNORE insertion adapter returning -1 for an existing row, the transaction wrapping, the null checks that call bindNull before bindString, and the first-row-only read whose empty result MaybeFromCallable turns into an empty completion. It's a rename, not a rewrite, so the rest of the class stays as it is.

I could regenerate the class from the Room annotation processor instead of editing it by hand. But the hand edit keeps the existing comments and the exact SQL and binding order, and the sibling DAOs are getting the same treatment. The ConfigDao and FeedEventDAO implementations get the same package and method mapping, and HiddenJobDao moves from its own short aliases to the same androidx types and method names, so doing this file the same way keeps the set consistent.

The edge cases to watch are the parameter indices. The update adapter binds the name again at position 4 for the WHERE clause, and that index has to stay put. The null name branches must still call bindNull. I also need to confirm that HomeLog's getTaps and getImpressions return types bindLong accepts. This file's CursorUtil.b maps to getColumnIndexOrThrow, which throws on a missing column. The other files' short aliases may not all map the same way, and I should still check that before assuming they do.

A test should use an in-memory Room database. It should insert a HomeLog, then insert the same name with IGNORE and check the row is unchanged. It should update taps and impressions, query by name and assert the values come back, and check that a missing name gives an empty Maybe. It should also call deleteAll and confirm the table is empty. Compiling against the real androidx artifacts is itself a check that every renamed call resolves.